The Room database implementation for the download manager's storage declares almost every method `native`. That includes the open helper, the invalidation tracker, `clearAllTables`, the DAO getters and the static callback helpers. None of this behaviour can be read, stepped through or unit-tested in Java, and any mismatch with Room's expectations only shows up at runtime. I want these methods written in plain Java that follows Room's standard contract for a database with a single `history` table. Opening, clearing, migrating and validating the database should then be visible and testable. The companion open-helper delegate needs the same treatment.

Right now `AppDatabase_Impl` declares `createOpenHelper`, `createInvalidationTracker`, `clearAllTables`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs`, `getAutoMigrations`, the DAO accessors `a()` and `c()`, and the static helpers `d` through `m` as `native`. The `DatabaseCallback` delegate is in the same state. Their bodies are bound when the class initializes, through the `DtcLoader.registerNativesForClass` call in the static block. So nothing in Java says which identity hash is used, which tables the tracker observes, or how the DAOs are created. That is the gap I want to close.

I'll write each method the way Room's generated code normally looks, because every piece has a well-known shape that Room relies on. `createOpenHelper` builds a `RoomOpenHelper` with a `DatabaseCallback` and the identity hash "12f0d080a3414ff3d36d7ed72a44adee" passed twice. It then hands that to `config.sqliteOpenHelperFactory` along with the configured name. The same hash has to be written into the master table in `DatabaseCallback.createAllTables`, otherwise Room rejects the file on open, so I'll keep the two literals identical. `createInvalidationTracker` observes only `history`. `TaskDao` appears in the type-converter map with an empty list, but I still need to confirm it doesn't query any other table that the tracker would need to know about. The auto-migration spec set and the migration list are both empty.

For the DAO getters I'll use double-checked locking on the existing `volatile` fields `_taskDaoImpl` and `_historyDaoImpl`. A plain synchronized getter would also work, but the fields are already volatile, which suggests the lock-free fast path. Each getter should return the same instance on every call.

The static helpers are the odd part. `d`, `e`, `f`, `g`, `h`, `i`, `j`, `l` and `m` all just return `database.mCallbacks`. `k` assigns `mDatabase` and calls `internalInitInvalidationTracker`. I keep them as separate names rather than collapsing them into one accessor because `DatabaseCallback` calls each of them at a specific point. It uses one for the null check, one for the size and one for `get(i)` in each of `dropAllTables`, `onCreate` and `onOpen`. Renaming would ripple into that file and possibly others that still need a look. These statics exist because `DatabaseCallback` can't reach the protected `RoomDatabase` members directly. Their types are raw `List`, so the callback file casts each element to `RoomDatabase.Callback`.

`clearAllTables` needs care. It must assert it isn't on the main thread. The `DELETE FROM history` belongs inside a transaction. The `finally` block must always end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close that cursor, and then `VACUUM` only when the connection isn't inside an outer transaction, since `VACUUM` fails there. In `DatabaseCallback`, `onPreMigrate` drops FTS sync triggers, `onPostMigrate` stays empty, and `onValidateSchema` defers to `HistoryDao_Impl.TABLE.validate`. `createAllTables` uses `HistoryDao_Impl.TABLE.createSql()`, so `HistoryDao_Impl` has to expose that table description. That is work in another file. The static registration block in this class stays as it is.

A test should open an in-memory instance and check several things. The master table should hold the expected hash. Inserting into `history` and calling `clearAllTables` off the main thread should leave it empty. `a()` and `c()` should return stable instances. Registered `RoomDatabase.Callback`s should receive `onCreate` and `onOpen`, and `onDestructiveMigration` under a destructive fallback. After open, the invalidation tracker should notify observers of `history`. Schema validation should pass against a freshly created database.